The mod's packaged resources are not fully in place for players. The mod metadata must declare the mod under its real mod id, and the creative tab title and every registered badge item need a translated name and an item model whose texture actually exists. Today nothing catches a missing language key, model or texture, so an item can show up in game as a raw key or a missing-texture square. I want every badge to appear with a proper name and icon, and I want a test to keep it that way.

The test class currently covers item registration, the creative tab and the configuration screen, but nothing checks the resource side. The mod declaration in the mods toml, the language file, item models and textures can drift out of sync with the item registry, and nothing flags it until someone opens the game. Other files probably need filling in too: language entries for each item and for the tab title, one model JSON per item, and the PNG textures those models point to. The metadata's first mods entry also has to carry the correct modId.

I want one test that drives all of this from the registry itself rather than from a hard-coded list of badge names. That way adding a badge without its assets fails at once. For each id in Registries.ITEM I take the path after the colon, require an "item.namespace.path" key in the language map loaded through StandInLoader.lang, and open the matching model under the mod's models/item directory. From that model I read textures.layer0, turn "namespace:path" into "namespace/textures/path", and require that png to exist on the classpath. I also look up the creative tab by its registry id and require a translation for its title key.

For the toml I split on the [[mods]] header and check that the first section begins with modId equal to CobblemonGymBadges.MODID. That is cruder than parsing TOML, but it needs no new dependency. Gson's JsonParser is enough for the models. A missing model stream or a missing layer0 fails loudly, and that is acceptable here. Passing the item id as the assertion message should show which badge is incomplete.